The code output screen still calls opaque one-letter methods, such as `Q` on its bottom sheet behavior, and a `show` variant on its dialog. The calls should use the descriptive, current API names so the screen compiles and reads correctly against the dependencies the project uses now.

In the web view's prompt handling, the code output fragment builds a dialog and opens it with `dialog.show(getChildFragmentManager())`. It then creates a `BottomSheetBehavior` from `consoleContainer`, makes it hideable, and sets its peek height through an unclear method named `Q`. Judging by the value passed, the `R.dimen.web_output_view_height` dimension, `Q` is the peek-height setter, so `setPeekHeight` is the right replacement. For the dialog, the matching entry point is `showDialog` taking a fragment manager. Nothing else changes: the hideable flag, the callback and the confirm path stay as they are.

This is one file in a wider rename sweep. The lesson fragment base makes the same `Q` to `setPeekHeight` swap, along with `beginTransaction` and `add` on fragment transactions, so I keep the naming consistent. The dialog class probably needs a quick check that `showDialog(FragmentManager)` exists with this signature. There is no behavior to test beyond compiling. A manual check should confirm the console sheet still peeks at the configured height and that prompt dialogs still open.